The QR code screen (a deal or reward redeemed at the restaurant) can show a legal disclosure opt-in sheet, but its view model does nothing for it. The customer's tick is not remembered, the choice is never saved to their subscriptions, the sheet has no way to be closed from the model, and showing it is not tracked. The customer's answer should be stored on their profile, and whoever asked should learn whether that worked. The sheet should then close and the screen should know the choice has been handled, whether the save succeeded or failed. Showing the sheet should count as a page view.

Today IDAtCODQRCodeViewModel only tracks the QR code screen itself. It has onQRCodeScreenPause, which does nothing, and getPageName, which is built from PAGE_TYPE and the QR code type. It holds no state for the legal disclosure sheet. I want a plain legalDisclosureOpted flag that setLegalDisclosureOpted fills. I also want two MutableLiveData values. dismissLegalDisclosureSheet lets the sheet close itself from any value posted to it. optInProcessed lets the screen react once the save is over. LiveData fits here because the sheet and the screen observe it with their own lifecycles, so a result that arrives after a rotation or a pause does not land on a dead view.

The save itself belongs to the account side. I ask DataSourceHelper.getAccountProfileInteractor() to build a profile with the new legal disclosure subscription, then push it with updateCustomerProfile. I observe that on the main thread because the listener and the LiveData both touch the UI. I do not re-implement the subscription change here. The result goes to a SignInObserver that gets the view model, the LegalDisclosureOptInDialogListener and the profile. I still need to check that this observer exists in this form, and that it sets optInProcessed and dismisses the sheet on both success and error. When updateCustomerSubscriptionWithLegalDisclosure returns null, the method returns early, and in that case neither the listener nor optInProcessed is told anything. I should check whether that can leave the sheet stuck open.

onLegalDisclosureSheetShown tracks a page view named with PAGE_TYPE followed by " > Legal Disclosure". A test should pin down four things. First, that this exact page name is sent. Second, that updateLegalDisclosureOptIn passes the opted value to the interactor. Third, that the listener hears both success and failure. Fourth, that optInProcessed becomes true in both cases.